The microphone button keeps a public "listening" state that is set to true whenever speech input opens, but nothing in the button ever turns it back off. It can report stale state. Callers should not rely on it, so the button should stop exposing it.

CustomMic checks the microphone permission and whether an activity resolves the speech intent, showing a toast when none does. Otherwise it sets the public `listening` field to true and starts the speech activity with `REQUEST`. The recognised words come back in the hosting activity's onActivityResult, not in this view, and this class never resets `listening`. After the first launch the flag stays true whether the user speaks or cancels. I could reset it from onActivityResult, but that couples the activity to a view field for state the activity already gets from the request code. Removing the field is cleaner.

Anything that reads `mic.listening` elsewhere probably has to change with it, either dropped or switched to the request-code result. I still need to check those callers. The class comment goes too. A test should confirm that the speech intent still starts with `REQUEST` and that the unavailable-recognizer toast still appears.